The helper that chains the storage-permission request after an earlier permission in the real-name screen is written against opaque types (g.c.o, g.g_2, c.h.a.a_2) with single-letter members like .b and .a. Since the activity's rxPermissions field is moving to the RxPermissions type, this helper no longer fits. It should read and compile against the RxJava 1 and RxPermissions APIs, with the same behaviour as today.

Right now StoragePermissionFunc implements g.c.o<c.h.a.a_2, g.g_2<c.h.a.a_2>>. Its call reads permissionResult.b. If that is true, it asks activity.rxPermissions.b for WRITE_EXTERNAL_STORAGE. Otherwise it dismisses and clears activity.dialog, if one is showing, and returns g.g_2.a(...) wrapping a denied result for WRITE_EXTERNAL_STORAGE. The base activity is switching rxPermissions to RxPermissions, so the .b call stops lining up. The sibling PermissionGrantFunc and the download click listener are being moved to Func1, requestEach, granted and Observable.just, so this class has to follow or the chain won't compile.

I could write a small adapter around the unclear types. I'd rather map straight onto the library's own names: Func1<Permission, Observable<Permission>>, permission.granted, rxPermissions.requestEach and Observable.just(new Permission(name, false)). That keeps behaviour identical and matches the siblings. The null check on dialog stays, so a missing dialog is still fine. Callers that flatMap this function should probably be rechecked after the type change. A test should check two paths. When the result is granted, requestEach is called with only WRITE_EXTERNAL_STORAGE. When it is denied, the dialog is dismissed and nulled, and exactly one Permission is emitted, named WRITE_EXTERNAL_STORAGE with granted false.